The device selection content for a live room is out of step with the rest of the live room and ranking UI. It still refers to a resource helper with an unclear name, an older image loader and a nested form of the shared state components, whose parameter names (icon, message) do not match what the other screens use. Separately, the report button in the top-right corner of the cover has no label, so users see an empty tappable area. I want this screen on the same image loading, bundled-resource and empty/loading state components as its siblings, and the report button clearly labelled.

Right now the cover falls back to a bundled default image when `room.coverImage` is null or empty. That image is loaded through `o_2.b(IconAssets.defaultCover.value)`, imported from `x3.o_2`, a name whose meaning is unclear. Remote images come from `app.image.AsyncImage`, and the empty and loading states come from `StateComponents`. The sibling files, the device card, the room list, the room info card and the ranking screen, are moving to `painterResource` from Compose resources, to Coil's `AsyncImage`, and to top-level `emptyStateView` and `loadingView` in `app.ui.compose`. Leaving this file on the old symbols would break once those go, and it would keep the screen looking different from the others.

I'll switch the imports and replace the `o_2.b` call with `painterResource(IconAssets.defaultCover.value)`, passing the same asset value. For the empty device list, the shared `emptyStateView` takes `emoji`, `title`, `subtitle`, `actionText` and `onAction`. So `icon` becomes `emoji` and `message` becomes `subtitle`. The text stays the same: 🚙, 暂无设备, 该场地暂时没有可用设备, 刷新, with `onRetry` as the action. The report `TextButton` has an empty content lambda, which is why nothing shows. I'll add `Text("⚠️举报")`, which sits in white because of its existing `textButtonColors(contentColor = Color.White)`.

Coil's `AsyncImage` takes `model` and `contentDescription`, not `url`, so the place where this file draws the remote cover probably needs the same rename the room list got. I'll check it before building. Any `loadingView` call here should also match the new `message` signature. Worth checking: the cover still falls back to the default when the URL is null or empty, the report button shows its label, and the empty device state shows the emoji, title, subtitle and a refresh button that calls `onRetry`.